Choosing an area with no banner pictures, such as 嘉兴, breaks the home screen. The gallery still reports items, and the position-modulo-count lookup has no pictures to work with. The home screen should stay up with no dots and still list that area's bulletins.

HomeGalleryAdapter captures count from the pictures list once, in the constructor. getCount always returns Integer.MAX_VALUE, so an endless gallery is faked, and getView maps position % count onto the list. The existing comment already says the list must not be empty. With zero pictures the gallery still asks for views, and the modulo by zero throws. The simplest fix is to report zero items when count is zero, so the gallery never asks getView for anything. I prefer this to guarding inside getView, because there is no sensible view to return there anyway. I'll update the comment to match.

The activities need matching care. onItemSelected in the home activities should return early on an empty galleryList. The first dot should only be marked when there are dots. Tests should choose 嘉兴 and check that imgPoint has no children and the activity survives. They should also check that the bulletin ListView count still includes the area's bulletins.